The notification troubleshooting screen does not build. Its animation listeners, including the sound check, call the troubleshooting fragment and its view model by names that no longer match what those classes expose, so the module fails to compile and the screen cannot ship. The sound check should work against the fragment's current API. Its behaviour must not change: skip everything while a refresh is running, and otherwise record volume, silent mode, notification-stream volume and DND state on the shared test notification event. The other troubleshooting listeners and the home observer need the same alignment.

The sound listener's `onAnimationEnd` first checks `fragment.refreshing` and returns early. It then writes several fields on `fragment.getViewModel().testNotificationEvent`. `isVolumeLevelHigh` is set by comparing the ring stream's current volume against a quarter of its maximum. It is forced true on the exception path and in the silent-notification branch. `isDeviceInSilentMode` comes from `CommonUtility.isRingerSilent`. `volumeLevel` comes from the notification stream, and `isDndModeWhiteListed` comes from `isDndBlockingApprovals`. The logic is fine. What breaks is the two ways it reaches the fragment.

The connectivity and notification-settings listeners already reach the view model as `fragment.viewModel`, and after this round they all will. The fragment's refresh guard is probably a Kotlin Boolean property named `isRefreshing`. From Kotlin, that has to be read with property syntax: there is no `refreshing` member, and a Kotlin `val viewModel` cannot be called as `getViewModel()` from a Kotlin caller. So `fragment.refreshing` and `fragment.getViewModel()` probably fail to resolve. That matches what the sibling listeners and `HomeActivityObserver` run into. They also call members that do not resolve: `CommunityUtils.toFlag` instead of `booleanToFlag`, `supportFragmentManager.Z()` instead of `popBackStackImmediate()`, the `adsdk` R class instead of the user module's, and `tsData`/`event` instead of `testNotificationEvent`.

I could add `refreshing` and `getViewModel()` aliases on the fragment so the listeners compile unchanged. That would leave two names for the same state and hide the real API. Calling the existing properties directly keeps every listener consistent with the connectivity and notification-settings ones, so that is what I'll do. Whether the fragment's `isRefreshing` and `viewModel` are visible enough for the listener package (not private) still needs a look. The listeners reach into the fragment's `binding`, `manager` and animator sets the same way, so probably yes.

Nothing about ordering or conditions moves. The refresh guard still comes before any write. The silent-mode and DND fields are still written on every non-refreshing path, including when the volume branch is skipped. All writes go to the one `testNotificationEvent` owned by the fragment's view model, the same instance `TestNotificationAnimatorListener` logs at the end of the run. I need to be sure `fragment.viewModel` returns that same shared instance and not a freshly created one. Otherwise the final analytics JSON would lose these fields.

A test should first confirm the module compiles. Beyond that, it should check that a refreshing fragment causes no writes to the event. It should check that a ring volume below a quarter of max sets `isVolumeLevelHigh` false and calls `markSoundFailed`, and that `volumeLevel` equals the notification-stream volume rather than the ring stream. It should also check that `isDeviceInSilentMode` and `isDndModeWhiteListed` reflect the ringer and DND state.